Toast calls in this Google Maps screen, and in other activities, give their display duration as bare 0 or 1 literals passed to Util_G.DisplayToast. A reader has to remember which number means short and which means long, and a wrong digit is easy to miss. The calls should state the duration by its meaning so intent is obvious, without changing what users see.

In GoogleMaps every Util_G.DisplayToast call passes a magic integer as its second argument. The failure in cutMapView passes 1 with alert_38. The maps_info04 catch, the handler's case 3 for alert_29, and the missing-location branch for alert_28 each pass 0. These numbers presumably end up as a Toast duration, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still check that DisplayToast really hands its argument to Toast unchanged and does not remap it. If it does, the swap is purely about readability and behaviour stays the same.

I'll use the platform constants directly rather than adding wrapper constants in Util_G or splitting the helper into short and long variants. The Android names are already familiar, and the change stays mechanical. It needs an android.widget.Toast import here. The same replacement applies in EventsDetails and AudioRecorder, covering both the string-resource overload and the plain-String overload, so no literal durations are left behind. There is little to test. A quick check is that each message appears for the same length as before: alert_38 long, the rest short.